UserInfoCoverSelectAdapter hands null to its base adapter as the starting data in every constructor. That leaves the adapter relying on how the base class treats a null list, and it no longer fits the way the base adapter is meant to be built. We want each variant to start out in the base adapter's normal empty state. That means an empty list, not a null one. Every other behaviour should stay as it is: the variant id, the stored callback, and the item click wiring. Screens that build this adapter and fill it later should keep working without any null handling around the data.

Each constructor of UserInfoCoverSelectAdapter starts with super(null) and then sets its own fields. Which variant is built depends on the overload. Some set classId to 1, 3, 4, 5 or 6. The Function overload takes classId from its byte argument. Each stores the callback or dialog in onChecked. Several also call setOnItemClickListener: they pass the callback itself or a wrapper built around this or the dialog. The byte in the second OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0 overload only picks the overload, because classId is always 5 there. Passing null as the initial data means the adapter starts with whatever the base class makes of a null list. That is probably less clear than its own default, and probably won't match how the base adapter is built now.

I'll switch every constructor to the base class's no-argument constructor and leave everything after it unchanged. I could pass an explicitly created empty list instead. That would copy the base class's own default into six places, though. Using super() lets the base adapter own what "empty" means. This assumes BaseQuickAdapter has a usable no-argument constructor, which I still need to confirm. I don't want to add a null check to each bind path instead, because that would keep the null state alive for no reason.

The risk is code that treats null data as "not loaded yet". Any getData() == null check in bind code or in callers would now see an empty list, so those call sites need a look. Other subclasses of BaseQuickAdapter probably also call super(null) and should get the same change. A test should build each overload and check three things. The data should be a non-null empty list. classId should stay 1, 3, 4, 5, 6 or the given byte. onChecked should hold the argument passed in. For the overloads that wire one, an item click listener should be present.